The status history list still looks up the reason text color and the status icon drawable through the project's own helpers, `CardUtils.getThemeColor` and `ViewAccessibility.getDrawable`. Other adapters are dropping these same kinds of in-house wrappers. This adapter should use the standard AndroidX and Material library calls instead and keep showing the same colors and icons. That cuts the dependency on custom helpers and keeps it in line with the rest of the UI code.

When a status entry has a non-blank `motivo`, `StatusHistoryAdapter` shows the reason text. It colors that text with `CardUtils.getThemeColor`, passing one of two theme attributes: 2130968872 for most statuses, 2130968856 for `CANCELADO` or `REJEITADO`. The row icon comes from `ViewAccessibility.getDrawable(context, iconRes)`. Both helpers are in-house wrappers. The neighbouring adapters are moving to `ContextCompat` and `MaterialColors`, so I'm doing the same here. That lets the imports of `colors.CardUtils` and `drawables.ViewAccessibility` go once nothing else in this file uses them.

The theme lookup becomes `MaterialColors.getColor(context, attr, default)`. I'm picking the overload with a default because the two-argument form throws if the attribute doesn't resolve. I'm passing `Color.BLACK` as the default, which matches what `PurchaseAdapter` now does. I still need to check how `CardUtils.getThemeColor` behaved when an attribute was missing, so I know whether that fallback changes anything. The drawable lookup becomes `ContextCompat.getDrawable(context, iconRes)`, which returns null for nothing sensible and resolves the resource for the context's theme. I assume the old helper did the same, but that's worth confirming. The attribute selection, the visibility logic and the selected-row handling stay untouched. A test should bind one cancelled or rejected entry and one entry with a normal status. It should check that each reason text gets the color of its expected attribute and that the icon drawable is set. I also want a case where the attribute is missing from the theme, to pin the black fallback.